The dashboard events widget opens Realm instances when it refreshes its event list and when it stores the filtered upcoming events, but it never closes them. Over repeated refreshes these instances pile up and leak resources. Every path should release its Realm instance.

In DashboardEventsDao, the refresh method uses a realm that is probably opened earlier in the method. Its `when` has three branches. One branch starts an asynchronous request and returns early, and its listener reports `onComplete(false)` on failure. The ALL_EVENTS branch and the category branch pass `eventsDataProvider` results to `save` before `callback?.onComplete(true)`. None of these paths closes the realm. The method that writes the FILTERED_EVENTS row also calls `Realm.getDefaultInstance()`, runs `executeTransaction` and leaves the instance open. That is the leak.

In the refresh method I close the realm at both exits: just before the early `return`, and after the `when` but before reporting success. The results from `eventsDataProvider` are consumed by `save`, so closing afterwards should be fine. I still need to check that the asynchronous branch's listener never touches this realm after it is closed. In the filtered-events writer I wrap the transaction in try/finally, so the instance is closed even if `setEvents` or the transaction throws. A test should confirm that the number of open Realm instances returns to its starting value after each refresh path and after the filtered save.